The categories screen can't build its default list. The palette colours it reads are real Compose `Color` values, but the view model treats each one as a project colour class, so reading any of them fails and the screen never shows its fifteen starter rows. The same mismatch appears wherever a colour from the library reaches this code, such as a gradient's state colour or an animated colour value. Any of these colours should be readable as its packed value, whether it is a library `Color` or already one of ours, so these screens render.

When `CategoriesViewModel` sets up its initial state, it builds a fixed array. That array is an expense header, eleven expense categories, an income header and two income categories. Each category gets its colour by taking an entry from `colors` by index, casting it to `q_2` and reading the packed `a` field. The colours in that list are probably `androidx.compose.ui.graphics.Color` boxes, not `q_2` instances. If so, the first cast, at index 22 for groceries, throws before `CategoryState` is ever built, and the screen gets no list at all.

The underlying problem is that `q_2` is a project class with a `Long` field. Nothing the library returns is ever an instance of it, so `(x as q_2).a` can't work on a library colour. The same cast appears in several other places: slot 15 of `LambdaDispatcher`, case 12 of `ActionLambda`, the animated colour read in `StepContentLambda`, and both gradient stops in `GradientCanvasLambda`. Fixing only this file would leave those to fail the same way, so they all need the same treatment.

The cleanest option is a single conversion that accepts whatever arrives. I'll give `q_2` a private constructor and a companion `of(Any?)`. It returns its argument unchanged if that is already a `q_2`, and otherwise casts to `Color` and wraps its `value`. Every former cast site then reads `q_2.of(x).a`. I could instead write `(x as Color).value.toLong()` at each site. That would scatter the unsigned-to-signed conversion everywhere, and it would break any path that still passes a `q_2` through. Going the other way matters too. Code like `q_2(transparent)` or the overlay result in `ActionLambda` hands colours back to the library. Those must be real `Color` objects, so with the constructor private, `q_2(value)` resolves to a top-level function in `c1` that returns `Color(value.toULong())`. The companion also keeps Color's statics under their short names: `b`, `k` and `m` as fields, and `b(color, alpha)`, `c`, `e`, `g` and `h` as functions. That way, callers such as the gradient's `q_2.b` keep compiling.

In this file the change is mechanical. Each of the thirteen category rows swaps the cast for `q_2.of(...)` and keeps the same index, icon, string resource and `CategoryType`. The two `HeaderItem`s, the `l8.d_2.t(items)` call and `new CategoryState(list, false)` stay as they are. Because `of` is a `@JvmStatic` in the companion, this Java file can call it directly on the class.

There are some edge cases. A null or non-colour entry in `colors` still throws inside `of`, because the fallback cast to `Color` fails. That outcome is unchanged, and a bad palette should still surface loudly. The palette must also have at least 24 entries, since index 23 is read. That bound needs a look against wherever `colors` comes from. Packed values go through `toLong()`/`toULong()` both ways. The low bits carry the colour space, so the round trip must keep the exact bit pattern, and `c` compares packed values with plain `==`.

A test should build `CategoriesViewModel` with a palette of real `Color` values. It should check that the state holds fifteen items in the expected order, and that each category's colour equals the packed `value` of the palette entry at its index. Another check is that the selection flag starts false. For `of` itself, tests should show that passing a `q_2` returns the same instance, and that a `Color` gives back its exact packed bits. Finally, `q_2(value)` should yield an actual `Color` whose `value` round-trips.